When two location lookups are created close together, one for an airport and one for a city, both end up using whichever type was requested last. The request URL and the parsing of the response then use the wrong type for one of them, so users get wrong or garbled location suggestions. Each lookup should keep the type it was created with. Also, if the verifier screen is gone when a lookup finishes, the app currently crashes when it tries to deliver the result or show the network error. It should quietly skip that step instead.

The constructor takes the type as Action and writes it into the static ACTION. The background work builds the URL with "action="+ACTION and decides how to parse each row with ACTION.equals(AIRPORT) or ACTION.equals(CITY). ACTION is shared across all instances, so constructing a second finder before the first one runs overwrites the first one's type. An airport lookup can then ask the server for cities, or split tab-separated city rows as if they were pipe-separated airport rows. The existing comment even says the most recently constructed finder decides the type for every instance.

The fix is to give each instance its own copy of the type, a private action field set in the constructor, and use it for both the URL and the two parsing branches. I considered dropping the write to ACTION entirely, but other code may still read that static. So I keep assigning it and change its comment to say it only records the most recently requested type. Initializing the field to "" does not keep equals from throwing, because the constructor always overwrites it with Action. A null Action passed in would still fail at equals, the same as it does today.

The second issue is at the end of the run. Both ParamVerifierActivity.getCurrentInstance().setSmartyLocation(aInfo) and getCurrentInstance().showError(1) assume the activity is still alive. If it has been destroyed or replaced by then, getCurrentInstance probably returns null and the call throws. I fetch the instance into a local, check it for null, and skip the callback if it is missing. Dropping the result is acceptable because there is no screen left to show it on. Passing a null aInfo for an empty response keeps its current meaning.

A test should build an AIRPORT finder and then a CITY finder, run the first one, and check that its URL contains "action=airport" and that it parses pipe-separated rows. A second test should run a finder while getCurrentInstance returns null, covering both the null-stream path and the success path, and check that nothing throws. Callers that read the static ACTION still need a look to confirm they don't rely on it being per-request.